The calendar page fragment still depends on the external rxlcemodel library for its LceState type. Elsewhere, LCE state updates now use the app's own LceState. The fragment must work with the app's state type so the page keeps compiling and still renders calendar loading, content and error states correctly.

The fragment imports LceState from com.motorro.rxlcemodel.lce. It subscribes to calendarModel.state through the e1_2.a(...).e(lifecycleOwner) chain and hands each emission straight to processState. Other parts of the project now carry LCE states as app.lce.state.LceState, including a Java wrapper that holds a raw LceState. So I switch the import to app.lce.state.LceState. I also cast the emitted value to LceState<*>? before calling processState, because the observable's element type probably no longer infers cleanly as the generic state. Swapping only the import could leave a mismatch between the stream type and what processState expects.

Dropping the library import does not change the context that infers the element type of emptyList() in the dates fallback. I give it an explicit Double so it matches defData?.dates. BaseLceFragment and processState presumably need to use the same app-owned type, which I still have to check. A test should confirm that loading, content and error emissions from calendarModel still reach processState and render. It should also confirm that a null defData gives an empty dates list.